The country-resolution class can be referred to by two extra aliases, CountryFilter and CountryRepo, besides its real name, CountryResolver. This makes call sites inconsistent and hides that they all share one type. Every consumer should use the single real name, and the redundant aliases should go away.

Right now CountryResolver has two internal typealiases, CountryFilter and CountryRepo, declared at the bottom of its own file. SelectDocumentFragment imports CountryFilter and injects a `countryFilter` typed as CountryFilter. DocUploadVm takes a `countryRepo: CountryRepo` constructor parameter. Both resolve to the same class, so Koin's injection keys on CountryResolver either way. That means dropping the aliases changes no runtime binding, only the names in source. I'm removing the aliases rather than keeping them as a compatibility layer. They are internal, so no outside module can depend on them, and keeping them invites more drift.

In this fragment I swap the import and the declared type of the injected property to CountryResolver. I keep the property name `countryFilter` so its uses in the fragment don't need touching. DocUploadVm gets the same treatment, and I still need to check that nothing else in the module imports either alias, or compilation breaks. The code behaves the same afterward, so the check is simply that the module compiles and the existing DI and fragment tests still pass.